Several calls in this player activity do not read as the support library's public API. The confirmation dialog, the refresh-progress indicator on the menu item and the track-info dialog are built through single-letter methods such as `b(message)`, `a(listener)` and `MenuItemCompat.b(item)`. The intent of these calls is unclear, and they probably do not resolve against the support library at all. The wanted result is that the confirmation dialog shows a message with standard OK and Cancel buttons. The refresh item should show a spinner while a refresh runs and return to normal when it stops. The track-info dialog should show its title, its view and an OK button.

The confirmation dialog is built as `new AlertDialog.Builder(this)` followed by `.b(message).a(listener).b(listener)` and then `setOnCancelListener(cancelListener)`. The single-letter methods are unclear: nothing says which one sets the message and which sets a button, and no button label is ever passed. `startProgressAnimation` calls `MenuItemCompat.b(refreshMenuItem)` and `stopProgressAnimation` calls `MenuItemCompat.a(refreshMenuItem)`, which likewise do not say what they do. The track-info dialog chains `.a(...)` three times, for the title, the view and the OK handler.

I map each call to the named builder method it stands for: `setMessage`, `setPositiveButton` and `setNegativeButton` for the confirm dialog, and `setTitle`, `setView` and `setPositiveButton` for track info. Since labels are required, I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The confirm dialog passes the same listener to both buttons, so callers must tell them apart by the `which` argument; I still need to check that each caller does this. For the refresh item I use `MenuItemCompat.setActionView` with `R.layout.action_refresh_progress` to start the spinner and `null` to clear it. I need to confirm that layout exists. I also need to check that this file imports `MenuItemCompat` and the support v7 `AlertDialog`, as the sibling podcast activities do, and add them if they are missing.

A test should check that the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right `which`, and that back-cancel reaches `cancelListener`. It should also cover the case where `refreshMenuItem` is still null, so the spinner is deferred through `startProgressWhenReady`. `stopProgressAnimation` must clear the action view and reset that flag. Finally, the track-info dialog should show its title and view, and OK should clear `showingTrackInfo`.